The device repository still talks to the camera entity and the database layer through names that no longer exist. The entity now exposes a device's name, password and serial under shared title, url and location accessors, and the database manager's entry points have been renamed. The repository needs to follow both. Adding, bulk-adding, editing, checking and removing devices and channels must keep exactly their current behaviour: clash checks on the name, lookup and cloud cleanup by serial, and channels stored alongside their device. Until this is done the device feature does not build.

Right now the repository reads a device's display name through getName and its serial through getIdentifier, and renames through setName. That covers the duplicate-name scan, the validity check that reports 5108 on an empty name, the clash check in the edit path that skips the device's own record id, the 32-character truncation and "(2)" renaming in addDevices, findDeviceByName, and the cloud cleanup after a delete. Storage goes through insertDeviceAndChannels, insertDevice, saveChannel and deleteChannel on DatabaseManager. Camera2 now shares its accessor vocabulary with the other entities. DeviceManager already fills a Device through setRecordId, setTitle, setUrl, setLocation and setNote, so every one of these calls has to move to the new names.

The mapping is mechanical but must keep the meaning. The name becomes getTitle and setTitle, and the serial becomes getLocation. The comment in findDeviceByName needs the same correction, because despite the method's name it matches the serial, not the title. I will keep that behaviour as it is. Whether the lookup should match the title is a separate question and not part of this task.

The database side needs more care, because the new names read oddly against what they do. The combined device-and-channels insert becomes insertChannels. The device-row-only save in addDeviceAndNotify becomes updateChannel, and LocalDeviceBusiness's http-port save moves to the same call. The two stream operations become insertGroup and deleteGroup. ChannelSettingRegistry has moved its snapshot storage to insertConfig and deleteConfig, so the group-named methods have probably been reassigned to channel work. I will follow the names the database layer now defines. I still need to open each target and confirm that it does what the old call did, rather than trust the name. That matters most for insertChannels, where a negative id must still mean nothing was stored, and for the two stream calls, whose return values flow straight out of the repository.

I could keep old-named aliases on Camera2 and DatabaseManager so this file changes less. I won't. On the database side insertGroup and deleteGroup now mean something different, so aliases would collide or mislead. Two names for one field on the entity would also invite the same confusion the rename is meant to end.

Some edge cases have to survive the move. addDevices still truncates to 32 characters before making the name unique. It still renames the caller's object even when registration then fails. findDeviceByName still returns null early on a null or empty argument. The cloud removal still guards on a non-empty serial, now read through getLocation. The listener notification in addDeviceAndNotify still runs under the lock, only when the insert succeeded and notify is set.

A test should pin the persisted round trip. After addDevice and a reload, the title, the password read back through getUrl and the address in ftpPath should all match what went in. The stored chDeviceLoginPwd must differ from the plain password. The channel must come back with its title and with an id equal to the device's record id. addDevices should return two of three entries when one repeats an address, and rename the name clash to "Gate(2)". An edit through addDeviceAndNotify with notify set should reach the registered listener exactly once with the edited device.